The binding classes set their text through a scattered project-local text adapter, imported under several different package names depending on the file. The select-language binding should use the standard AndroidX data-binding text adapter like the others, so that every binding uses one consistent implementation.

Right now SelectLanguageBinding2 imports a TextBindingAdapter from app.bindingadapters and calls its setText on subtitleView. It passes the resolved string for the select-language title resource id. Other bindings reference a class of the same name from bindingadapters and bindings, which are different packages. I'm standardising all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll write that call fully qualified, matching how the sibling bindings now do it, and drop the old import rather than adding a new one. The BindingAdapters.bindVisible and bindGone calls and the 0x7 dirty-mask gate stay exactly as they are.

One risk is that the AndroidX setText skips the update when the text is unchanged. Whether the local adapter did any extra formatting or handled null differently still needs a look. A test should confirm that subtitleView shows the expected string after executeBindings runs.